The toolbar's up arrow does not reliably take the user back. On the history curve screen opened from the console, tapping up should close only that screen and land on the same console that is still open underneath. Tapping up on the console should then close the console itself. Today the navigation either fails or leaves the user on the wrong screen, which is confusing in everyday use.

The console opens the history curve screen from its bottom sheet via the tv_dg_hc entry, and both screens show a toolbar with an up arrow. I want up to behave like back: the history activity finishes, the console underneath is kept as it is rather than being recreated or finished, and up on the console finishes the console. I will probably handle the home item in each activity (for example by calling finish) instead of relying on a declared parent activity. Parent-based up navigation can rebuild the parent and drop its state, and the console carries live state. Which activity files and manifest entries need touching still needs a look.

The test in ConsoleTest should press the real toolbar button, not call onOptionsItemSelected directly. I can find that button by its content description, abc_action_bar_up_description, using findViewsWithText on the decor view and then clicking the first match. The test must check three things: history.isFinishing() is true after up, console.isFinishing() is false at that point, and console.isFinishing() becomes true after up on the console.